The CreditCheckRequest_PreviousAddressJsonAdapter refers to a top-level moshi Options type and imports it. The other adapters are moving to the Options type nested under JsonReader. This adapter should follow suit, so the adapters stay consistent and keep compiling against the reader's options type.

Right now the adapter imports com.raltevo.android.vhbuildertools.moshi.Options. It declares its options field as that type and builds it with Options.of, passing the field names starting with flatNumber, houseName and houseNumberAndSuffix. The doc comment warns that the order of those names drives the index matching in the when branches of fromJson. The reader presumably takes the name table as its nested JsonReader.Options. So I'll type the field as JsonReader.Options and build it with JsonReader.Options.of, using the JsonReader import that is already there, and drop the standalone Options import.

The name list and its order stay exactly as they are, so the indices keep matching the when branches. The same rename is going into the sibling adapters, including SortOption, TimeAtCurrentAddress, CreditCheckResponse and UpdateItemInWishlistRequest. I still need to search for any remaining uses of the top-level Options. For a test, I'd round-trip a PreviousAddress JSON and check that every field lands in the right property.